In the order details screen, the three places that post a request (confirming receipt, loading the order detail list, cancelling an order) build their JSON body in local variables with misleading names. The Gson instance is called gson_delete even where nothing is deleted. The serialized request is called Consignee, though it holds an order number, token and member code rather than consignee data. Anyone reading or changing these calls has to stop and work out what the values really are. The names should say what they hold, and behaviour should stay exactly the same.

Each of the three request sites in OrderDeatils does the same thing. It fills a map with OrderNo, Token and MemberCode, serializes it with a fresh Gson, and passes the string to HttpClient.postJson against OrderConfirm, OrderDetailList or OrderCancel. The locals gson_delete and Consignee look copied from some delete or address call and were never renamed. Nothing is broken; the names just mislead. The cancel call and the other two differ only in which endpoint they hit and the order of the puts. The same wrong names in all three make them look related to deletion or consignees when they are not.

I'm renaming the locals to gson and requestJson in all three places. I'm keeping each inline serialization rather than pulling out a shared helper. The map contents and endpoints vary a little, and the aim here is to clarify names without changing structure. The variables are method-local, and the first site sits inside an inner click handler. So the new names only need to avoid clashing with other locals or captured variables in those scopes, which is worth a quick check before compiling. The callbacks are untouched.

I'm applying the same cleanup in AffirmOrder, where json111 and json11 become json and the footer CheckBox local stops being called tv_footer_courier. Since this is a rename only, no new test is required. A check should confirm that the three order actions still send identical request bodies to the same endpoints and that the file compiles.